The profile tab in the bottom bar currently opens an empty screen, and it should show the real profile screen. With that screen in place, the StartTest that taps the profile tab and checks that the route becomes "Profile" must still pass, even though no server answers in that test.

Today the Profile route's composable is empty, so StartTest can tap the profile tab, call Screen.tap and assert that the route is "Profile" with nothing left running. Once ProfileScreen is wired into the nav host, it shows a loading shimmer that never ends here, because nothing responds. The animation requests a new frame after every frame. If the choreographer delivers frames all at one instant, the main looper always has a frame due now and never goes idle, so the tap's settling probably never returns.

I could write a bounded runOneTask loop like the one in ProfileScreenTest, but that helper lives in its own class, and all this test needs is for the navigation to happen. Calling ShadowChoreographer.setPaused(true) just before the tap makes frames follow the clock, so the looper can drain and the shimmer waits until the clock moves. The test should still check that the route is "Profile" after the tap.